The diary editor crashes when attaching a picture that cannot be resized, because saving it produces nothing usable. Rotating or backgrounding the editor also loses the framework's own saved state. Attaching any picture should work, and restoring the editor should keep everything.

Right now editDataSave calls mImageApi.resizeImageSave and immediately calls toString on what comes back. When the image API gives no resized copy and returns null, that throws, and the attachment is lost. I would rather not fail the attach in that case, or try to make resizeImageSave never return null, because its contract probably allows null for a reason. So I check for null here and fall back to mUri.toString(), which keeps the picture as it was picked. The edge case to keep in mind is that this stored URI then points at the original source rather than a copy in mDiaryFolder, so that source may move or disappear later.

Separately, onSaveInstanceState never calls super. That skips the framework's saving of view hierarchy state, so I add the super call first. Memo needs the same super fix. A test should pin down that a null result from resizeImageSave yields the original URI string rather than an exception.